The Robolectric tests for the HR recruiting screens press buttons in dialogs, popups and list rows by calling performClick directly. Each test then handles queued work after the click in its own way, or skips it. Button presses should behave the same way in every test, and the tests should be easier to read and less flaky.

Right now RecruitAppealTest clicks the dialog's btn_ok, tv_appeal and tv_appealType2 by calling performClick on the view. Nothing runs the looper afterwards except the final idleUntil. Other tests do the same thing differently: RecruitPhrasesTest and RecruitShareTest call performClick and then idle(), and some do neither. Whether a toast or a dismissed dialog is visible at the next assertion therefore depends on each test's ad-hoc follow-up. The test base already offers click(activity, id) for activity views. What's missing is a helper that takes any View, such as a dialog child, popup content or an adapter row.

I'll add tap(View) to the shared base, probably HrLoggedInTest. It should click the view and then idle the main looper. With that in place the explicit idle() calls after a click can go. I'll use tap across the appeal, chat, share, update, invite, poster, showcase, web and media tests. For the repeated getView(getHeaderViewsCount()...) row lookup I'll add a small RecruitViews.firstRow helper. The existing assertions stay as they are and check that behaviour is unchanged: the "请选择申诉类型" toast before a type is chosen, the selected type text, and the "申诉成功" toast followed by dismissal.